The transactions hub screen no longer builds against the rest of the app. Several shared pieces it depends on have been moved or renamed elsewhere: the debit card operations page parameters, the standby credit and insurance application service mappings, the overdraft (KMH) credit flow entry points, and the SFS supplier/vendor operation type constants. The hub still points at the old locations and names. It needs to follow the current ones so the app compiles again. Every hub menu item (standby credit, overdraft support, insurance applications, supplier and vendor monitoring) must keep working as it does today.

The hub's menu click handling is a large switch keyed on hub type, with branches on `item.titleResId`. For the standby credit items (2131099965 and 2131099966) it builds a `StandbyCreditApplyInput` and passes it to `AccountDetailNavigator.launch` together with a `StandbyCreditApplyCallback`. For 2131099967 it calls `KmhCreditFlow.openVideoCall(this, false)`, and for 2131100055 and 2131100056 it calls `KmhCreditFlow.openKmhApplication(this)`. The insurance item 2131100181 launches `InsuranceApplicationMapping` through a `ServiceLauncher`. The SFS items 2131102389 and 2131102390 set `operationType` from `SFSRecordMonitoringEntryActivity.SUPPLIER` and `VENDOR`. The file also imports `DebitCardOperationsPageInitializationParameters` from `com.solrotro.pageinitializationparameters`.

None of these references resolve any more. The shared types have been renamed or moved. Other screens already show the same kind of realignment: `DebitCardOperationsPageInitializationParameters` now lives under `com.solrotro.android.common.pageinitializationparameters`, and `GBPageNavigator` usages have become `AccountDetailNavigator`. So this is probably one coordinated rename, and the hub is one of the callers that has not caught up. The fix is to point each reference at its current name. The fixes are the new package for the page parameters, `StandbyCreditApply1Mapping6` for the standby credit input, `SavingInsuranceEntryMapping` for the insurance service, `openFullSupport` and `startKmhApplicationCheck` on `KmhCreditFlow`, and `SUPPLIER_TYPE` and `VENDOR_TYPE` on the SFS activity.

One alternative is to add compatibility aliases under the old names in the shared classes. That would leave two names for each concept and hide the rename from other callers, so I prefer updating this caller directly. The odd name `StandbyCreditApply1Mapping6` is unclear. Before relying on it, I still need to check that it is the mapping the `launch` overload expects in the slot where the old input object went. The same check applies to `SavingInsuranceEntryMapping`: it has to be accepted by `ServiceLauncher.launch` and produce the output the existing `onSuccess` callback navigates with.

The `KmhCreditFlow` method changes are where behaviour could quietly shift. I still need to confirm two things. First, that `openFullSupport` with `false` does what `openVideoCall` with `false` did, which is open the support channel for the 2131099967 item. Second, that `startKmhApplicationCheck` is the current entry for the application flow, even if it now runs a check before opening it. The same applies to the constants. `SUPPLIER_TYPE` and `VENDOR_TYPE` should carry the values the monitoring entry screen switches on. If their values differ from the old constants, the monitoring page would open in the wrong mode.

Everything else stays as is. The standby credit branch appears twice, once alongside the QR scanner item and once in the later block, and both copies have to change together. The comment noting that the branch returns instead of breaking still holds, because nothing follows the switch in `onClick`. The callback, error-handling behaviour and navigation targets are untouched. Other files that still use the old names will need the same treatment, and the credit card detail and settings screens are already being aligned the same way.

Compilation is the first check. Beyond that, a test should pin down that each affected menu entry reaches the same destination as before. The standby credit items should launch the standby credit service with its callback. The support item should open the support flow without the flag set. The overdraft application items should start the application flow. The insurance item should navigate on service success. The supplier and vendor items should pass distinct operation types that the monitoring screen recognises.